In the boat record list, tapping the "load more" footer row can try to open a record for a row that has no record behind it. Also, a page response that arrives after the page number has changed can still update the list. Footer taps should open nothing, and out-of-date page responses should be ignored.

The item click handler uses the row id directly as an index into boatRecords. It only checks that boatRecords is non-null and that its size is greater than id. The footer row, probably a header or footer view added to the ListView, reports an id of -1. That passes the size check, and the handler then calls get(-1). I'll also require id >= 0 so a footer tap does nothing. The test should tap position 22 with the footer's id after loading ends, then assert that no activity started.

The request callback reads pageNumber when it runs. If a refresh or another load changes pageNumber while a response is still in flight, the old response gets applied as if it were the current page. I'll capture the page number in a final local, requestedPage, when the request is built. In the callback, the refresh and load-more indicators still finish first. After that, a mismatch returns before the response is parsed, so the spinners stop even for a discarded response.